When the app is opened from an order notification and the server turns out to require a newer version, the "update the app" message has to send the user to this app's own store listing. Today that path is probably broken, which strands users who cannot continue without updating.

Tapping a notification starts SplashScreenActivity. When the server's latest version is newer than the installed one, it shows a TwoButtonDialog offering the update. Answering with the left button moves the flow on to the site's permission check. If the minimum version has meanwhile become 4.1.0, that check says "update the app" and shows a OneButtonDialog. I still need to look at what that dialog's button starts. Probably it opens nothing, or opens a store link that is not built from this app's id. The market intent should be derived from the package, likely through getPackageName(), rather than a hard-coded id. That way it follows the real applicationId, which here is com.eldedex.makeweb.mwe.

The awkward case is the server's state changing between the offer and the answer. The test changes minimumVersion inside a synchronized block on the fake server, after the offer is already on screen. The test should pin the exact data string, market://details?id=com.eldedex.makeweb.mwe, and that the intent is started from the splash activity. That proves the forced-update path, not just the optional offer, reaches the right listing.